The map feature no longer compiles against the updated shared libraries. The session now exposes the current car as a property instead of a function, and the TorriLor launcher and UI components have changed. The map code needs updating so the module builds again and behaves as before.

In PoisMapViewModel, two places read the current car by calling Session.currentCar() and take its id. The first is onTorriLorClicked, which falls back to an empty string. The second is onOnGoingEvBannerClick, which uses orEmpty. Session now exposes currentCar as a nullable property, so both call sites fail to compile. The fix is to read the property directly and keep the existing null handling. When there is no car, the id stays empty, exactly as it does now. I am not adding a stricter default, because downstream code probably expects the empty id.

Elsewhere in the feature, the same migration touches PoiDetailsViewModel's carId. The launch sites move from intentFor plus arguments to TorriLorLauncher.createIntent, and the filter screen moves to the renamed UI library components. A test should pin that PumpInfo gets an empty carId when Session.currentCar is null and the car's id otherwise.